The theme color resolver works out the matching "on" color for a given theme color. To read theme slots such as primaryVariant, secondary, background and error, it casts them to a project-local ObservableState type. Elsewhere in the codebase those slots are plain Compose state objects. The local type should be dropped, and these reads should go through Compose's own State interface, as the rest of the UI code is doing. The resolver must keep returning the same colors in the same order of precedence, including when two theme slots hold the same color.

Right now ThemeColorResolver reads most theme slots by casting them to ObservableState, calling getValue(), casting the result to ColorBox and taking its value. Primary and surface are the exceptions: they go through getPrimary(), getSurface() and getOnSurface(). The chain of checks is ordered and the first match wins. Primary or primaryVariant maps to onPrimary, then secondary or secondaryVariant to onSecondary, then background, surface and error. Any color left unresolved (the comment says 16 marks that case) falls back to the ambient content color. The problem is only the cast target. The project is moving off ObservableState in favor of androidx.compose.runtime.State, so keeping the old type here ties this file to something that is being retired.

The fix is to import androidx.compose.runtime.State and cast each slot to State before calling getValue(). I cast to the read-only State and not to MutableState, because the resolver only reads. Casting to State also works for any MutableState these fields probably hold at runtime. I could have added more getters like getPrimary() for every slot. That would mean changing the theme class, though, and the aim is a type swap that leaves behaviour alone. I keep the order of the checks and the ColorBox unwrapping exactly as they are, so precedence on duplicate colors stays the same.

Other places that use the old type need the same change: DispatchFunction15, ContentWrapperLambda, AppHelpers2.createUnitState, FactoryDispatcher, DropdownFieldContent, EditableSectionBase and others. It is still worth checking that every theme slot really holds a Compose State; otherwise these casts throw ClassCastException. A test should check the full mapping for each slot. It should also cover a color shared by primary and secondary (onPrimary must win) and a color that matches nothing (the ambient fallback).